In JY_LiveLocalView, calling startLocalPreview a second time stacks another full-size video view on top of the old one, and the old view is never taken out of the layout. Also, if the JSON has no "frontCamera" key, the call crashes with a NullPointerException. Repeated starts should leave exactly one preview view in place, and a missing key should fall back to the rear camera. The same fixes are wanted in the sibling call and remote views.

Today startLocalPreview reads frontCamera with json.getString and then calls frontCamera.equals("1"). A missing key gives null, so that call throws. Flipping the comparison to "1".equals(frontCamera) makes null mean the rear camera, which fits the documented rule that anything other than "1" picks the rear camera. The else branch runs when cloudVideoView already exists. It builds a new TXCloudVideoView and adds it without removing the old one. So each restart leaves one more full-size child in the FrameLayout, and the field only tracks the newest.

I could reuse the existing view instead of creating a new one. The smallest fix that keeps the current structure is to call removeView(cloudVideoView) before replacing it. The comments also need to be brought in line with the new behavior. The same pattern is in JY_CallLocalView, JY_CallRemoteView and both starts in JY_LiveRemoteView, so they get the same treatment. A test should start the preview twice and assert the host view has exactly one child. It should also do a repeated startRemoteView with the same userId and assert one child.